In PMap's passability checks, the loop that walks the role list calls its current Role "i". That name reads like an integer index, which makes the collision logic harder to follow. The variable should get a name that says it holds a role. Behaviour must stay exactly the same.

Two passability methods in PMap hold the same block of code. When self is non-null and collidable, each one walks roleList from start through next. For every other role that is collidable, it returns false if that role's collideWith(self) is true. The walking variable is a Role, but it is named "i", so a reader can take it for a numeric index, especially next to the pass[y][x] array lookups nearby. I'll rename it to "r" in both places, using the same name each time so the two copies stay easy to compare side by side.

This is a rename only. The equals check, the collidable and collideWith calls, the early return and the advance through next all stay as they are. I'm choosing not to pull the shared loop into a helper method here, so this change stays purely cosmetic. The name only lives inside these two loops, so nothing outside the file needs to change. Existing collision tests should pass unchanged. The point worth pinning down is that a role never blocks itself and that any colliding collidable role still blocks the tile.